The tab strip in the large-class activity (LargeClassActivity2) builds its navigator adapter, indicator and title views through short, unclear types such as ef.a_2, c_2, d_2 and a df.b_2.a helper for sizing. Nobody can tell what these are, and they hide that this is ordinary MagicIndicator tab-strip code. Several other screens use the same pattern. Please make this screen use the indicator library's own public types and helpers so the code is readable and easy to maintain. Keep the behaviour the same: the red line indicator, its 3/24/3 dp height, width and radius, and the title colours.

Right now the activity finds the indicator view, creates a CommonNavigator with smooth scrolling, and passes it an anonymous subclass of ef.a_2. That subclass returns a c_2 from getIndicator and a d_2 from getTitleView. The indicator is a LinePagerIndicator in MODE_EXACTLY. Its line height, width and round radius come from df.b_2.a(this, 3), (this, 24) and (this, 3). The concrete views already come from the library (CommonNavigator, LinePagerIndicator, ColorTransitionPagerTitleView). Only the adapter base class, the two return types and the dp helper go through these unclear names. So the fix is to name the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and UIUtil.dip2px.

I'll import IPagerIndicator and IPagerTitleView in place of the ef.c_2 and ef.d_2 imports. For the adapter class and UIUtil I'll use fully qualified names inline. That keeps the import block small and matches how VhallDetailActivity is being edited. The argument types need a check. This file passes int literals (3, 24) where VhallDetailActivity passes 3.0 and 24.0. If dip2px takes a double, the ints simply widen. Its result probably feeds float setters such as setLineHeight, which also widens cleanly. So the pixel values should match what df.b_2.a produced, though I still want to confirm that rounding is identical. I'll also scan the rest of the file for any other ef.*, df.* or similar reference, for example in the title view's click handling.

The same rewrite is going into VhallDetailActivity, DebugActivity, ConsultationRoomActivityKt and ReplayActivity, so the codebase ends up with one vocabulary for the tab strip. For verification, the module has to compile against the real library signatures. A manual or UI check should confirm that the indicator still draws at 3 dp high, 24 dp wide and 3 dp radius in color_FE6057. It should also confirm that the titles still switch between the normal and selected colours and that tapping a title still changes the page.